On the transcript edit screen, the periodic save that sends selected edited content (or reports completion) runs on the timer's background thread. The request's results feed live data observed on the main thread. The save should run on the main thread and stop once the screen's view model is gone.

Kind 14 of DispatchTask fires from a TimerTask, which runs on the timer's own thread. Right now it calls SpeechTextViewModel.submitContentUpdate() directly on that thread. The request's live data are observed on the main thread. If submitContentUpdate sets values synchronously, which is probably the case, that can fail or deliver updates out of order. The call has to move to the main thread.

SuspendRunner is already a coroutine body that calls submitContentUpdate once and ends, so I can launch it on the view model's viewModelScope with Dispatchers.Main instead of posting through a Handler. Using that scope ties the work to the view model's lifetime: once it is cleared, ticks launch nothing. The timer itself keeps firing every five seconds, and cancelling it is still the screen's job. Two other things need fixing. SuspendRunner must compile against the real CoroutineSingletons, ResultKt.throwOnFailure and a typed Function2, so the cast to a suspend block holds. The imports for launch, Dispatchers and viewModelScope in this file still need checking. A test should fire the task from a background thread and check three things: submitContentUpdate runs on the main thread, it runs exactly once per tick, and nothing runs after the view model is cleared.